In the guess adapter's fade animation, a local variable holding the found cell's adapter position is named `target`, the same as the field it looks up. This makes the code hard to read. The fade and blink code elsewhere calls the same value `indexOf`. I want one clear, consistent name for it, with no change in behavior.

Right now `onAnimationUpdate` declares a local `int target = getValidData().indexOf(this.target)`. That local shadows the field `target`, which is probably a String since the adapter holds String data. The posted lambda then captures the int and passes it to `findViewHolderForAdapterPosition`. It works, but a reader has to notice the `this.` to tell the two apart, and it is easy to mix them up in later edits. `GuessFadeRunnable` and `EliminateFadeRunnable` compute the same kind of value and call it `indexOf`, which reads like the method name. Calling all three `position` matches what `findViewHolderForAdapterPosition` expects. It also lets the field be read as plain `target`, because nothing shadows it any more.

This is only a rename, so behavior has to stay the same. `indexOf` still finds only the first match and returns -1 when there is none. In that case no holder is found and nothing changes, which is also what happens when the cell is off screen. The local is still effectively final, so the lambda can still capture it. `EliminateFadeRunnable`'s loop condition has to use the new name too. A test should check that the alpha still lands on the first matching visible cell, and that nothing happens when there is no match.